The goods list item builds its daily-price line ("每天仅需￥" plus the bottom copy, then "元") through a call into `androidx.appcompat.view.a_2.e`. What that helper does is unclear, and it is not part of our own code. The line should be produced by the project's shared text-joining helper, the one other bindings use, so the output stays predictable and easy to maintain.

In `ItemGoodBindingImpl`, `viewModelGoodInfoBottomCopyPrefixed` comes from `androidx.appcompat.view.a_2.e("每天仅需￥", viewModelGoodInfoBottomCopyNull)`. The result is then passed to `FileNameUtil.concat(..., "元")`. So the first join depends on a helper whose contract is unclear, while the second already uses our own. I will switch the first join to `FileNameUtil.concat` as well and update the generated-style comment above it to match. In other places, callers of `joinText` and `StringFormatUtils.concat` are being moved onto `util.FileNameUtil.concat`, and imports are being repointed from `helper.FileNameUtil`. The `FileNameUtil` import this file resolves probably needs a check so that it points at `util`.

Edge case: `concat` uses `toString()` on each argument, like Java string concatenation, so a null bottom copy shows as "null". The unchanged context does not show whether `viewModelGoodInfoBottomCopyNull` has already been null-guarded. That needs a look. A test should pin the exact text for a normal bottom copy, which is "每天仅需￥" plus the copy plus "元", and record what appears when the copy is empty or null.